Quote-push subscriptions are reached in more than one way today. Most list and market fragments call a static getInstance on QuoteSocketManager directly, while at least one goes through a nested Client accessor. The socket manager's singleton access is being consolidated into one holder, so every subscriber, this abstract list fragment included, needs to go through that one access path. Subscribe and unsubscribe behaviour must stay the same.

This abstract list fragment touches the quote socket in three places. onDestroyView unsubscribes the fragment so pushes stop reaching a destroyed list. After a non-"get more" load it subscribes the first itemCount marks. After a scroll it subscribes the visible range, from firstVisibleItem up to endIndex, and only when that list is non-empty. All three currently call QuoteSocketManager.getInstance(). Other fragments reach the same object through QuoteSocketManager.Client.getInstance(), so there are two entry points to one singleton. Consolidating access into a nested SingletonHolder means every caller must switch to SingletonHolder.getInstance(), or it will no longer match how the manager is exposed.

I am only rerouting the accessor here, not the logic. The null and empty guards, the isGetMore check and the subList bounds stay exactly as they are. The same rename has to reach NewAbsChildMarketFragment, OptionalMarketFragment, WarrantStockQuoteFragment and OptionalStockFragment, and probably any other caller across the project. A compile of all modules is the real test. Beyond that, a check should confirm that subscribe and unsubscribe still hit the one shared instance, so that an unsubscribe in onDestroyView clears what the load and scroll paths registered.